When a request fails to start, the "Request Error" log line records the exception's toString. This is usually a generic wrapper and hides what actually failed. The log should name the underlying cause when there is one, so that field failures can be diagnosed. This applies to the payment-recording and payment-submission paths here, and to the matching request calls across the app.

Today, both catch blocks around NetworkManager.getInstance().executeRequest log ex.toString() under "Request Error". One is in the record-payment path and the other in the submit-payment path. When the exception wraps another, only the outer class and its message end up in the log. The wrapper is probably something a request constructor or the network layer throws. The real failure then goes unrecorded. The fix is to log the cause when getCause() is non-null and fall back to the exception itself otherwise, passing the result through String.valueOf. I keep to one level of unwrapping rather than walking the whole cause chain or printing a stack trace. That keeps each log line short and matches the existing Log4a.e(tag, String) call.

The hideProgressLoader call and the returned baseNetworkRequest stay exactly as they are. The same one-line edit goes into every similar catch block in the other request-issuing fragments and activities so the logs are consistent. A test should check that a wrapped exception logs its cause, and that an exception with no cause still logs its own toString.